The audio cache stores each item's saved play position in milliseconds, but the code calls it "priority" throughout: the cache map, the cache service and the episode screens. This misleads anyone reading or calling it. The value should be named for what it is, a playback position, everywhere it is read, set or persisted, with no change in behaviour.

In AudioCacheMap, getPriority already has a doc comment saying it returns the stored play position in milliseconds, or 0 when the key is absent. setPriority, setPriorityState and the CacheItem field also carry the name "priority". The episode activities feed it getSeekPosition() and the seek bar progress, and they read it back to restore progress. So the value was never a priority. The word is wrong, and a comment in one episode screen even calls it the "priority position". I will rename the accessors to getPosition, setPosition and setPositionState, and rename the field on CacheItem to position. This is a plain rename, not a second field or a compatibility alias. No caller depends on any priority meaning.

The serialisation keeps the same order and types: UTF key, UTF fileName, int, boolean, UTF state name. Existing saved caches therefore still read correctly. The service's -1 return when cacheMap is null stays as it is. CacheItem, AudioCacheService, the AudioCacheProvider interface and every episode activity must change together, and other callers probably need a look too. A test should check that a position survives a save and load round trip, and that an absent key returns 0.